Importing a settings file can leave the app unable to start. The import accepts any value type the file names for a setting, so a file that stores, say, the first day of the week as the text "Monday" gets saved. The app then fails every time it reads that setting as a number. An import should only be accepted when each setting carries the type the app reads it as. Otherwise it should fail with the usual "This file is not a Fatto settings export" message and leave the current settings untouched, as other bad files already do.

Today `importSettings` clears an editor, parses the export, and writes each entry according to the "type" the file declares: boolean, int, long, float, string or stringSet. Any other type throws an IllegalArgumentException with an "Unknown type" message. Nothing checks the declared type against how the setting is actually read. A file can give `first_day_of_week` the type "string", and it is written with `putString`. Later, reading it as an int fails on every start. The file decides the type, when the app should.

I want a single table from key to the type the app reads it as. I would rather not special-case the known keys inside the import loop. The numeric and long-valued keys (notification hour, first day of week, tags per line, font size, sync interval, reminder due and generation) and review consent are listed up front. Every `Flag` adds its own key as "boolean" when its state is created, so new switches cannot be forgotten. Any key not in the table is expected to be "string". The table has to be initialised before any `Flag` is built. Declaring it near the top, right after `stored`, covers that, probably, since the flags are properties created further down. Once the expected type is fixed per key, the float and stringSet branches have no setting that uses them. The write then reduces to boolean, int, long, and a string fallback.

The check is a `require` with the `NOT_AN_EXPORT` message, so every rejection reads the same to the user. The "blob" case needs no separate branch any more: it simply fails to match "string". Because the editor is only committed after the loop, a mismatch partway through should still leave the stored settings as they were. The doc comment on `importSettings` should mention the type mismatch as a reason it throws. A key the app does not know, sent as a string, is still written. That is worth a later look.

In the test that a non-export changes nothing, I add a case where `first_day_of_week` is given as the string "Monday". I also assert the export-error message for every rejected input, not just the non-JSON one. For each case the test should check that `showCompleted` stays true, both on this instance and on a freshly created repository.